The train-history detail screen and other fragments tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, observers stack up and can touch a dead view. Updates should follow the view's lifetime.

In TrainHistoryDetailFragment, the block that switches on dataType registers an observer for dayChart, weekChart or monthChart with `this` as the lifecycle owner. Any other dataType observes nothing. The fragment instance outlives its view: on the back stack the view is torn down while the fragment stays alive. Each time the view is rebuilt, this code probably runs again and adds another observer. The old observers are still active, so showDateList can fire twice or reach views that no longer exist.

The fix is to pass viewLifecycleOwner. That removes the observer when the view is destroyed and lets the next view start fresh. I still need to check that this runs only after the view exists, because viewLifecycleOwner throws before onCreateView. The same swap goes into the other fragments that observe with `this`, including TrainingFragmentNew's resumeTraining. A test should recreate the view and then check that one emission calls showDateList exactly once.